When MainActivity opens from the workout notification, it dismisses that notification using a hard-coded number, 6461, with only a comment to say what it means. If the service that posts the notification ever uses a different ID, the tap stops clearing it. The ID the activity cancels should always match the one the notification is posted with.

In handleIntent, when the intent carries WORKOUT_NOTIFICATION, I call NotificationManagerCompat.cancel with the literal 6461. A comment explains that this is the workout notification's ID. The number is duplicated knowledge. The notification is probably posted by WorkoutNotificationService, so the ID really belongs to that service, and a bare literal here can drift from it without any warning. The fix is to reference WorkoutNotificationService.WORKOUT_NOTIFICATION_ID and drop the comment, since the name now says what the number is.

I prefer pointing at the service's constant over adding a new constant in MainActivity. A copy here would keep two definitions that still need to be kept in sync. I still need to check that the constant exists, is reachable from this class, and equals 6461. Otherwise the cancel call would target a different notification, and the service would also need to post with that constant. A test should confirm that handling an intent with the WORKOUT_NOTIFICATION extra cancels the same ID the service uses when it posts.